The view-binding classes call helpers on Utils with unclear single-letter names (c, b, a). The bindings should call helpers whose names say what they do: find a required view, find it as a given type, or cast it. This makes binding failures and intent readable.

Right now IncomeDetailActivity_ViewBinding binds mAvatar, tvName and recyclerView through Utils.c, passing the source view, an id, a description string and the expected class. From the same call shape in the other binding classes, c looks up a required view and returns it as the given type. b finds a required view without a type, and a casts an already-found view. Nothing about that is legible from the names, and ModuleHallActivity_ViewBinding already mixes the named findRequiredView with a. I want every binding to use findRequiredViewAsType, findRequiredView and castView in place of c, b and a.

The arguments stay exactly as they are. That includes the recyclerView id taken from com.vele.ananplay.R rather than the local R, and the "field '...'" description text used in failure messages. This has to be a consistent sweep across all the _ViewBinding classes, including AuthSettingActivity, ModuleHall, ModuleClan and HallMemberList. Utils probably needs a look to confirm these named methods exist with matching signatures. A compile of every binding class, plus one activity launch that exercises binding, should pin this down.